A dictionary lookup on the downloaded entity database and dictionary book gives the wrong result. Looking up an entity such as "David" should show its dictionary article, and a word with no entry, such as "earth", should show nothing. The lookup currently resolves entries through the wrong context accessor, so what it returns is wrong.

In DbFunctionAdapter, kind 0 of invoke and the query loop that fills resultMap both resolve a row id with owner.context.getIndexAt. The query loop reads that id from column 0 and pairs the result with the text in column 1. Kind 1 resolves ids with getChunkAt and is a separate lookup. The adapter is meant to turn an id into the entry's header, so a lookup on the entity database gets the wrong object and cannot lead to the right article. I am switching both call sites to getHeader. Changing only one would leave the single-id path and the map-building path returning different kinds of values. The getChunkAt branch stays as it is.

Before relying on this, I still need to check that getHeader takes a Long id just as getIndexAt did, and check its other callers. A Robolectric test should install products 17530 and 90003, look up "David" and confirm the single DictionaryContent contains "son of Jesse". It should then look up "earth" and confirm the first section is empty.